The sprite-list helpers that every scene uses have names that say the opposite of what they do. The call named "activate" takes a sprite off the screen, "request redraw" is how a sprite gets shown, the trigger set/clear pair turns a sprite's per-frame updates on and off, and the end-of-tick call does more than draw overlays. Anyone reading Game, Level, BaseEffect or LevelScene misreads the menu, HUD and intro handling. I want these helpers named for show, hide, enabling and disabling updates, and the per-tick sprite update. Game behaviour must stay exactly the same.

In Game, beginRound is followed by requestRedraw(menuId) when not running, and that brings the menu up. In case 4, once flag 49184 is active or running is set, activateSprite(menuId) dismisses it. Case 8 calls activateSprite(lastId) next to requestRedraw(hudId), so one panel goes away and the HUD appears. BaseEffect's startClock calls setTrigger(introId) and sets speed to 2. The intro teardown calls clearTrigger(introId), so that pair switches whether the intro sprite keeps updating each tick. Every tick ends with drawOverlays. The comment on deactivateSprite(ball) says the ball is no longer drawn, so both activate and deactivate hide a sprite, and deactivate probably skips the redraw. The logic is right. Only the names are wrong.

I am doing a straight rename in SpriteList and at every call site. I am not adding correctly named wrappers next to the old names, because then two vocabularies would exist for one operation and the misleading names would keep getting used. The new names are showSprite, hideSprite, hideWithoutRedraw, enableUpdates, disableUpdates and updateSprites. Level assigns the result of the hide call (menuX, panelZ, the projectile slots in spriteTable), and BaseEffect does the same with ball. So hideSprite must keep returning its argument unchanged. Game, Level, BaseEffect and LevelScene all extend SpriteList and call these both qualified and unqualified, and more files use them. I'll find every caller, including any that might shadow or override these static methods.

No behaviour should change, so the main check is that everything compiles and no old name is left. A useful test drives a scene through a menu dismiss and a HUD show and asserts that sprite visibility and the update state of introId match what they were before. That pins down that the rename did not swap any call.